When a device asks for passkey-confirmation pairing, our pairing receivers accept it automatically, so the user never compares the number shown on both devices. The user should confirm the passkey in the system's pairing dialog before the bond is made. This applies to every pairing receiver in the app.

In PairingRequestReceiver, the branch for pairing variant 2 (pair == 2 in one path and type == 2 in the other) calls ClsUtils.setPairingConfirmation(..., true). It logs "setPairingConfirmation fail" if that call fails and then returns. Variant 2 is BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION, so we confirm the numeric comparison for the user. The fix is to stop calling it in that branch and simply return, with a comment that the user compares the passkey in the system's dialog. The PIN/passkey branches and the variant-3 branch stay as they are.

PairingRequestReceiver2 and BluetoothPairingReceiver repeat the same pattern, each in two places, so all of them need the same edit. I still need to check whether any of these receivers abort the broadcast or otherwise stop the system dialog from appearing on this path. If one does, the user is never prompted. A test should send a variant-2 pairing request and check that setPairingConfirmation is not invoked. A variant-3 request should still reach it.